The binding class for the translation popup layout (whose root is a LinearLayoutCompat) finds its nine child views through a project-local helper, `ViewFinder`, imported from `bindingutils`. It does not use the standard AndroidX view-binding lookup. Sibling binding classes in the app lean on their own assorted helpers, some with unclear names. That makes the bindings inconsistent and ties them to code outside the view-binding library. The popup binding should resolve its views through the same AndroidX view-binding lookup as the other migrated bindings, and nothing about which views it requires, their types, or the failure reporting should change.

Today `PopupTranslatedBinding` implements `ViewBinding` and does all its child lookups in a labeled block, `missingId`. Before each lookup it assigns `id` to the next `R.ViewIds` constant. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. When a break happens, `id` still holds the identifier that failed, so the throw after the block names that view. There are nine lookups in order: the auto-translate container, the from/to text view, the switch, the auto-translate text view, the disclaimer, the translated-into container, its image view, its language text view, and its text view. The lookup order decides which id gets reported when several are missing.

The issue is the dependency. The lookups go through `bindingutils.ViewFinder`, not the AndroidX `ViewBindings` utility that view binding already provides for exactly this job. Other binding classes that change alongside this one route through `views.ViewFinder`, `e_2.w`, or `ScreenComposablesKt.findViewInGroupChildren`, and a couple implement an unclear interface, `a_2`, instead of `ViewBinding`. I want them all on one well-known helper so there is one lookup path to reason about.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `bindingutils.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first, then the id. Getting that wrong on any call would be a compile error, since `id` is an int and `rootView` is a View, so the compiler catches a missed spot. I keep the labeled block, the reassignment of `id` before every lookup, the casts and the null checks exactly as they are. That preserves the existing failure semantics: a missing view is reported by the first absent id in the current order, and a wrong widget type still surfaces as a `ClassCastException` from the cast. I could also collapse the nine near-identical stanzas into a loop or a helper, but that would lose the precise per-field typing and change the code's shape for no behavioral gain. A mechanical swap is easier to review.

One thing to check is whether `ViewBindings.findChildViewById` searches the same scope as the old `ViewFinder` helper. The old helper may have searched only direct children or the whole subtree, and that needs a look before I assume the results match. The `R.ViewIds` references stay untouched here, though that naming differs from the `R.id` used elsewhere and is worth a glance. After this, `bindingutils.ViewFinder` and the other ad hoc finders may have no remaining callers and could probably be removed, pending a project-wide search. The module also needs the view-binding artifact on its classpath, which is probably already the case since the class implements `ViewBinding`.

A test should inflate the popup layout and confirm that `bind` returns an instance with all nine fields non-null. It should also bind against a root missing one child, such as the translated-into image view, and check that the thrown message names that specific id. That pins down both the lookup and the ordering that `id` tracking relies on.